Every "tap to enlarge" image handler in the question pager opens its zoom popup through a local variable called `settingsDialog` and an inflated view called `testRow`. Those names suggest a settings screen and a leftover test layout, but the code only shows a full-size image from `image_zoom_layout`. The same misleading names appear in the practice pager and the answer-list adapters. Anyone reading or changing these handlers has to work out what they really do. The names should describe an image-zoom dialog and its view, and behaviour should not change: tapping an image still opens the same popup with the same picture.

Each image click listener in `QuestionPagerAdapter` follows the same steps. It builds a `Dialog` from `v.getRootView().getContext()` and requests `Window.FEATURE_NO_TITLE`. It inflates `R.layout.image_zoom_layout` with the adapter's `inflater` and sets that as the content view. It then finds `R.id.iv_preview_image`, loads a bitmap through `getBitmapFromAsset`, and calls `show()`. The only difference between handlers is where the asset name comes from. Some use `getExplanationImage()`, some use the first comprehension question's `getQuestionImage()`, and some use the question's own `getQuestionImage()`. Any `IOException` is caught and ignored.

Nothing here is a settings dialog, and `testRow` is not a row or a test. The names were probably copied from an unrelated snippet and pasted into every handler, so the confusion has spread. I want names that say what these objects are: `zoomDialog` for the popup and `zoomView` for the inflated `image_zoom_layout`. I'm leaving `dialogImage` alone because it already reads correctly.

There are about a dozen near-identical anonymous listeners, which suggests pulling them into one helper that takes an asset name. I'm not doing that here. A helper would change structure across several adapters, and it would mix a readability fix with a refactor that deserves its own review. A straight rename keeps every handler behaving exactly as it does now, and it is trivial to check by reading. The helper can come later, and it will be easier to write once the names make sense.

The risk in a rename inside anonymous inner classes is name collision. Before renaming, I need to check that no field or enclosing local named `zoomDialog` or `zoomView` exists in `QuestionPagerAdapter` or the other adapters. A collision would shadow it or fail to compile. The `final` on the dialog in the pager adapters has to stay where it is. The captured `inflater` or `lInflater` is untouched. In the comprehension and question-image handlers the lines sit at deeper indentation and some statements are split across lines. I have to catch every use of each name, including the split `zoomDialog` followed by a `.requestWindowFeature(...)` continuation and the final `show()`. A leftover `settingsDialog` would not compile, so a build will catch misses inside one handler. It won't catch a handler I never touched, because the old names would still compile there.

The same pattern lives in `PracAnsListAdapter`, `PracticeQuesPagerAdapter` and `SingleListAdapter`, so I'm renaming there too to keep the vocabulary consistent. In `PracAnsListAdapter` one handler has a comment explaining that `getBitmapFromAsset` falls back to the launcher icon. That comment has to stay next to the renamed code. `SingleListAdapter` names its exception `e1` rather than `e`, and I'll leave that unchanged. I'll also search the whole project for any other `settingsDialog` or `testRow` used for image zoom, and leave any that really mean something else.

There is little logic to unit test. The project has to build, and a search should turn up no remaining `settingsDialog` or `testRow` in the zoom handlers. A manual or instrumented check should show that tapping an explanation image, a comprehension question image and a plain question image each still opens an untitled dialog. Each dialog should show the image that handler loaded before, with no change in which asset is shown.